SettingInteractor reads its JSON responses through unclear accessor names (th, tk) on JSONObject that don't match the standard org.json API. The AI-status and multi-user-count reads should use the normal JSONObject accessors, so the class compiles and behaves predictably when fields are missing.

SettingInteractor parses two AI-status responses and one multi-user check. It builds a JSONObject from getRetValue() and reads "IsEnableAi" and "accountCount" with th and tk. Those names are unclear and probably don't exist on the org.json JSONObject in use. The same pattern shows up in DealerCarBll, LoggingInterceptor, the message classes and the Bll classes, and those are being moved to optBoolean, optInt and optString too. Here I use optBoolean for IsEnableAi and optInt for accountCount.

I pick the opt variants over getBoolean/getInt because they return false or 0 when a key is missing, where the get variants throw. The surrounding catch already falls back to isEnableAi = false, so the result on a missing key stays the same, but it no longer goes through an exception path. A test should pin down that a payload without IsEnableAi gives false, and that one without accountCount passes 0 to checkIsMultiUserSuccess.